The signature box composable ignores the modifier its caller passes in. Sizing, padding or other styling applied from outside never reaches the clickable column. A new modifier passed on recomposition also never triggers a redraw, and a recomposition after the content has run loses the caller's modifier. Callers should be able to style and place the box like any other composable. Separately, the error raised when compressed data ends early prints a literal placeholder instead of the number of bytes actually read, which makes failures hard to diagnose.

In signatureBox, the column's modifier chain is built from the companion modifierCompanion rather than from the modifier parameter. Whatever the caller supplies is dropped, and the fill width, clickable with onStartSignature and padding are stacked on an empty base. The $dirty calculation also ORs in 0xc00, which marks the modifier as static. So even if I change the chain, a new modifier would never count as a change, and the function could skip when it should not. After the content runs, resolvedModifier is set to the companion, so the restart lambda replays with the companion and not the caller's value. Only the skip branch currently keeps modifier.

The fix has three parts that go together. First, base the column chain on modifier. Second, compare the modifier through composer.f, the same call used for signature, setting 2048 when it differs and 1024 when it matches. With 1024 the existing check against 0x493 and 1170 can still skip when nothing changed. Third, set resolvedModifier to modifier in both branches. Doing only the first part would be a trap: the UI would look right on the first pass but go stale when the caller swaps modifiers. I'll also reword the comments so they no longer describe the static marking.

The inflate loop's error message contains the text "$totalBytesRead", which Java does not interpolate. It should concatenate totalReadBytes. A test should feed truncated data and check that the message contains the real byte count and the expected length. For the composable, tests should check that a caller's size or test tag reaches the column, and that changing only the modifier triggers recomposition.